The shared base screen that every game screen extends does not give the individual game screens enough room to customise it. Team games, voice-chat games and games that show a result screen each have to work around it. There is also a user-facing bug: if a second game is launched while one is already running, the old game screen stays open underneath. I want the old screen to close when another game launches. Each game screen should be able to adjust the server, room, reconnect, proxy and orientation settings, whether exit is allowed, how exit works, voice setup and what follows the game. Defaults must keep today's behaviour.

Today DefaultGameActivity decides most things with hard-coded defaults. getExtraParams and getSessionExtra return empty strings. isReconnect, shouldUseProxyServer and isPortraitMode return false. onGameInitResult, onGameFinished and onGameExitCode are empty. The exit dialog's OK button calls requestExit directly. Subclasses can override these, but the names describe how the base class uses each value rather than what a game screen knows. Several callbacks also have no natural place for things like "leave the team first", "open the result screen" or "register voice chat". Nothing listens to GameLauncher, so a game launched from elsewhere leaves this activity running.

I will layer the hooks rather than rename the existing ones, so every current caller keeps working. getExtraParams will delegate to getServerUrl, which delegates to getUrl. getSessionExtra will delegate to getRoomId. isReconnect, shouldUseProxyServer and isPortraitMode will delegate to isFlagEnabled, isProxyUsed and isGuideMode. The finish path is onGameFinished, then handleGameFinish, which calls onGameFinish and then gotoResult(0). Init goes through onGameOpened to reportOpenResult, and the exit code goes to reportExit. Every leaf returns the old default or does nothing, so the behaviour of a subclass that overrides nothing stays the same. The exit dialog's OK will call leaveTeamAndExit, which by default is requestExit. onExitOk gains an isEnableExit guard that defaults to true, and getExitConfirmMessage delegates to getExitMessage. initVoice, which calls the empty initVoiceHandler, runs at the end of handler registration, after the pay handler.

For the relaunch case the activity implements GameLauncher.Listener. onGameLaunched calls finish unless the activity is already finishing. onDestroy removes the listener before updateFriendsRank, so a destroyed screen is never called back. The matching addListener must happen in onCreate, and I need to make sure it is really there, because the removal alone does nothing. One edge case needs a look: if the launcher reports the very launch that opened this screen after onCreate registers, the screen would close itself. I have to check when GameLauncher fires relative to the activity starting.

Other files change the interfaces, so this class has to follow them. The synchronous query entry point becomes handleGameCall returning a String, and the body moves into handleEventAndReturn. invokeCallback becomes two void overloads that forward to notifyGame and notifyGameWithArg. Those two methods are no longer interface methods, so they lose @Override but stay public. onLittleGameStart becomes onGameStart. isPaused becomes isAudioEnabled, and I keep its body returning paused. Whether that value fits the new name still needs checking against the callers. VolumeSettings now exposes show in place of adjustVolume for the volume keys. loadGameContext becomes onGameContextReady, and the onCreate comment that depends on it has to be updated.

The fields are renamed for clarity: gameIdString, musicMuted, gameResultJson and userExited. The logic stays the same. setGameResultData still ignores results after an exit request. onExitOk still skips the confirmation dialog when result JSON has been posted. I also add small helpers for subclasses: formatDuration, getElapsedTime over getPlayDuration, and isDebugInfoEnabled over isDebugGame. Any subclass that overrode the old method names, such as loadGameContext, onLittleGameStart or isPaused, has to be renamed, or its override will silently stop taking effect.

Tests should cover the following. With no overrides, getExtraParams and getSessionExtra return "", and isReconnect, shouldUseProxyServer and isPortraitMode return false. Overriding a leaf hook changes the value the base class uses. When isEnableExit is false, onExitOk does nothing. Confirming the exit dialog ends in requestExit by default. A result posted after userExited is ignored. onGameLaunched finishes a live screen but not one that is already finishing. After onDestroy the activity is no longer a GameLauncher listener. invokeCallback reaches the game view only when it exists.